The base fragment class gives subclasses only a narrow set of overridable accessors. It also has no hook for a fragment to tidy up its views when the view is torn down. Screens that hold receipt items, upload entries, names, texts, integer ids or counts need a common way for a host to read that data. They also need view-specific cleanup when their views are destroyed.

Today BaseFragment.onDestroyView calls super and then releaseResources. Beyond that it offers default accessors such as getItems, which returns null. Callers that work through the base type cannot ask a fragment for its name, its text fields, receipt records, upload entries, ids or counts without casting to the concrete class. I'll add more default accessors in the same style as getItems. String getters return an empty string and list getters return null, so subclasses override only what they use. Callers still need to handle the null lists.

For teardown I'll add an empty clearViews and call it after releaseResources in onDestroyView. This keeps clearing views apart from releasing resources and keeps the order fixed. A test should check that onDestroyView calls clearViews once, after releaseResources. It should also check that an unmodified subclass returns the stated defaults. The subclasses that should override these methods still need a look.